The map screen tests repeat the same plumbing in several places. Every test that holds a local server answer back copies the same try/acquire/catch block. The Village route with a late main-concourse SVG is set up twice, once for location 9121 and once for 9123. There are also two nearly identical helpers that put a map loader into an activity's frame_container, one for the legacy SVG loader and one for the outdoor loader, and the outdoor one has its location hard-wired. I want this cleaned up so the tests are shorter and new map-loader tests are cheap to add, with every test keeping exactly the behaviour it has now.

In this test class, each route that has to wait on the test catches InterruptedException and calls tryAcquire on a Semaphore with a 20-second limit. If the permit does not come, it throws an IOException saying "file not released" or "answer not released". That block shows up in the latefiles route (twice), in the 9122 route and in the late-120 route. The Village setup is also copied whole. It serves village_level1.svg from "/maps/latefiles/" once released, and it answers the location's emkit-key route with maps_119.json after rewriting the 8089 addresses. The only difference between the two copies is the location id.

To handle the release waiting, I'll write a static awaitRelease(Semaphore, String) that keeps the 20-second tryAcquire. It builds the message as what + " not released", so the two messages come out exactly as before. It must throw IOException, because the route handlers already throw IOException, and that is probably what the handler interface allows. An InterruptedException still gets wrapped in an IOException just as it is now.

For the Village, a villageWithLateFile(locationId, files) helper registers both routes. That is fine for the 9121 test and for the 9123 test. In the 9123 test the 9122 route is its own thing, and it uses the separate answers semaphore. Both tests keep their own files semaphore, so the helper takes it as a parameter rather than creating one. Registering "/maps/latefiles/" in each test is the same as today, since each test already did it on its own.

The two loader helpers differ only in which fragment they create and which location they set. The outdoor one always used "late-120". I could give the SVG helper a boolean or an enum to pick the fragment. Passing in the Fragment instance is simpler, and it also lets a future loader type use the helper without touching it. So loaderIn(activity, fragment, locationId) sets up the frame_container, sets the locationID argument, adds the fragment to the back stack, runs the pending transactions and returns the pga_progressbar. Callers pass new LegacySvgMapFragment() or new EmkitLegacyOutdoorMapFragment(), and the outdoor callers pass "late-120" themselves.

I need to be careful that each call creates a new fragment. A fragment instance can't be added twice, and the 9125 test creates two loaders in the same activity. The helper writes over the activity's content view each time, and that stays the same. The return value is still read off loader.getView(), so the helper still needs the fragment to have a view once the transactions have run. Both fragment types had that before.

There is no production code in this change, so what has to be checked is that every test still behaves the same. The timeouts, the error messages, the rewritten JSON addresses and the back-stack handling must all be unchanged. The existing tests are the check. The left-and-stopped SVG cases, the 9125 cached-maps case, the 9126 error close and the outdoor late-120 case should all pass without any change to their assertions. Once the outdoor helper is gone, I also need to make sure no other test in the class still calls outdoorLoaderIn or svgLoaderIn, and that TimeUnit and IOException are still imported, since awaitRelease uses them.